In the tax group dialog, saving an existing group under its unchanged name is wrongly refused as "Ime već postoji u bazi", and the group passed in is not reselected in the list when the dialog opens. Editing a saved tax group should just update it. The add button label should also use a smaller font, 14 instead of 18.

TaxForm compares model ids with getId().equals(...) in two places. One is the loop after show(null) that selects the matching row in rezLista. The other is the duplicate-name check in save, where same is the group found by name and taxGroup is the one being edited. Ids can come back as different boxed numeric types depending on how the record was loaded, probably Integer in one place and Long in another. When that happens, equals is false even for the same row. So a group is treated as a name clash with itself, and the preselection never matches. OperaterForm has the same pattern in its "you would delete yourself" guard, so I fix that too.

I compare the ids' string forms. It is the smallest change, works for any numeric id type, and needs no casts. Both ids are non-null at these points: tg and taxGroup are checked first, and saved rows have ids. A test should save a new group, save again after changing tax_2 while it stays selected and expect no error, and still expect the clash message when the name belongs to another group.